When an output amount is a product with floating-point noise, such as 3 * 1.1 arriving as 3.3000000000000003, the formatter shows 3.31 instead of 3.30. Users see an extra cent that isn't real. Converted amounts should display the intended value, while genuine fractions should still round up.

The formatter in ConverterUtils uses a DecimalFormat with pattern "###,###.##" and RoundingMode.CEILING, so any fraction beyond two places is pushed up: 1.231 becomes 1.24, as the comment says. That is intended. The trouble is that a Double like 3.3000000000000003 carries a binary tail past the second decimal, and CEILING treats that tail as a real fraction, giving 3.31. I don't want to drop CEILING, because real third-decimal values must still round up. Instead, before formatting I convert the value with toBigDecimal and round it to 9 places using HALF_UP. This clears tails far below a cent and keeps any meaningful digits for CEILING to act on.

NaN and infinities cannot become a BigDecimal, so I do this only when tempAmount.isFinite(). Other values pass through as they are, and the symbols' naN setting still applies. A test in RatesJobsTest should type (3 * 1.1).toString() through AmountOutputTextWatcher and expect "3.30".